The application's monitoring startup no longer matches the Datadog initializer it calls. It passes arguments the initializer does not accept, so the app cannot build. Startup should set up Datadog with the client token, application ID, environment code, app version and logging disabled.

Right now the application calls DatadogInitializer.initialize with the named arguments apiKey, applicationId, environment, versionName and debug. The initializer's parameters are ddClientToken, ddAppId, environment, variant and logsEnabled, so these names do not resolve. The initializer also relies on classes with unclear names, and I am moving it to the Datadog SDK types Credentials, Configuration.Builder and AndroidTracer. I could rename the initializer's parameters to match the caller instead. But its names match how the values are used: variant goes into the Credentials slot and logsEnabled goes to the builder. So I am changing the caller to fit the initializer.

The mapping is: clientToken goes to ddClientToken, applicationId to ddAppId, versionName to variant, and the old debug = false becomes logsEnabled = false. For environment, I am passing environmentInfo.code rather than environmentName, probably because Datadog should get the short environment code as its tag. I still need to check other callers of DatadogInitializer. A test should check that initialize gets the client token, the app ID, the environment code and the version name, and that logging stays off.